Today nothing records when a card is expanded over the whole board, such as the expanded Jovi advice card, or which page the news list was last entered from for the full-screen news view. Other parts of the app need to query both, so the shared status manager should hold this state.

MiraFenStatusManager is already the singleton where shared board state lives: windowState, inMiraFen, the blur-background flag, widget dragging. It has no notion of a card covering the whole board, so code that needs to know whether the expanded Jovi advice card is showing has nowhere to ask. It also does not remember which page the news list was entered from, which the full-screen news view needs to report. I will add a private isFullScreen boolean, defaulting to false, to the instance, with isFullScreen() and setFullScreen(boolean) in the same style as the existing accessors. I will also add a static String, sOriginReportFullScreen, next to the other static fields.

The origin is static because it describes where the user came from before the view opened. It probably gets written by whoever opens the news list, and it should not depend on holding the instance. The flag is plain state with no listeners, so callers that open and close the expanded card still need to set it and clear it themselves. I will check that every close path resets it to false. A test should confirm that the flag defaults to false, that a set value reads back, and that the origin starts null.